After a user logs out and logs back in through the login dialog without restarting the app, the company settings are missing. Logging out clears them, and nothing loads them again on login. Screens that rely on those settings then behave as if no company is configured until the app is restarted. Logging in from the dialog should leave the app with company settings, just as a fresh start does.

On login, onLogin gets the HomeActivity instance and calls setUser. It starts GetAllAddresses so the drawer's Order Delivery has addresses in the database, then checks the stored GCM device token and the IS_DEVICE_TOKEN flag to decide whether fuel data and division settings are fetched here or left to HomeActivity after token registration. Company settings are loaded at app start, and the requirement says logout clears them. Nothing on this path reloads them, so they stay empty for the rest of the session.

I'll fire GetCompanySettings in onLogin right after setUser, with no callback activity and no progress dialog, unlike the addresses fetch, which passes homeActivity. That places it beside the addresses fetch. It doesn't belong in the token branch, because company settings are needed whether or not the device token gets registered. The constructor arguments (false, null, null, false) still need checking against how the start-up path calls it, so the login reload behaves the same way. I'll also update the method comment. A test should log out, log in through the dialog, and then assert that company settings are present.